The main screen and its click and state handlers, which live in a separate package, cannot use the main view model as they need to. They cannot reload the first page from the error state or load the next page, and they cannot reach the view model's flows, navigator or user delegate under the names they expect. The toolbar has no way to sign the user out. An offer that a guest picks is lost by the time they come back signed in. Content of season or episode kind is not handled when a watching item is opened. All of this should work.

Today the view model keeps its paging private: `loadPage`, `nextPageNumber` and `hasMorePages` cannot be reached from outside. The main screen's reload button and load-more row have nothing to call, and a reload would have to go through `loadPage(1)`. That path already sets the state back to Loading and drops the stored blocks. The flows the fragment collects exist (`stateFlow`, `mainItemsFlow`, `pageFlow`, `updateFlow`, `removeFlow`, `insertFlow`, the subscription status flow and channel), but the handlers in the other package read them under different names. The same goes for the event classes' fields. I will open up the paging members and add read-only properties that return the existing flows and objects, including `navigator`/`router` for `contentView` and `userFlow` for the user delegate. I will not rename the flows, because other code in this file probably uses the current names. Each new property only hands back the same instance, so nothing gets duplicated. `analytics` also becomes public for the handlers.

There is a naming clash to fix first. The field called `subscriptionState` actually holds the `UiWatchingItem` chosen in `openWatchingItem`. Its kdoc says it is set while the item choice is shown and cleared once content or a paywall opens. Meanwhile the promo flow needs a field with that same name to hold a `SubscriptionOffer`. The other handlers describe it as the offer a signed-out user picked, which is opened once they return with a subscription that is neither active nor unknown, and then cleared. So I will rename the watching-item field to `watchingItem` and add a new `subscriptionState` of type `SubscriptionOffer?`. Inside `openWatchingItem` the callback parameter is also named `watchingItem`. Both the clearing and the setting must therefore write through `this.watchingItem`. Otherwise the parameter shadows the field and the assignment becomes a self-assignment that does not compile.

The `when` over `ContentKind` that builds the analytics event currently covers only MOVIE and SERIAL. With season and episode kinds in play it is no longer exhaustive. I will map SEASON and EPISODE to the same `AnalyticsEvent3(title, 15)` as SERIAL, since both belong to a serial. The imports also change so that `Episode`, `ContentState`, `ContentView` and the genre mapper resolve to the types in the viju package.

For sign-out, I want the toolbar to have a single object to talk to rather than wiring the use case into the fragment. I will inject a `LogoutUseCase` and add an inner `Account`. It exposes `isAuthorized()` through the user delegate, and `logout(refresh)` as a cold flow that signs out and then emits the first user from `getUser(refresh)`. An `accountState` flow carries Idle or InProgress. Whoever starts the logout probably posts InProgress, so that repeated clicks are ignored.

The important edge case is failure. If `logout()` throws, or the user fetch fails, the state must still return to Idle, or the account button stays blocked for good. That is why the reset goes in `onCompletion`, which also runs on exceptions and cancellation, and not after the emit. The flow is also cold, so nothing happens until the toolbar collects it.

Tests should check several things. `loadPage(1)` moves the state to Loading. After `openWatchingItem` reaches `onItems`, `watchingItem` holds the item, and it is null again after the user path completes. A SEASON or EPISODE item produces the same analytics event as SERIAL. `account.logout` calls the use case, emits the refreshed user, and leaves `accountState` at Idle both on success and when the use case throws. The new accessors return the very same flow instances as the originals.